The currency formatter's method for looking up a currency's symbol is being renamed, and every caller has to keep compiling. The currency amount view models still need the same symbol in their currency code field, so on-screen amounts do not change.

CurrencyAmountViewModelFactory builds a CurrencyAmountViewModel with three fields. Two are formatted strings: one with the currency style and one without, both with decimals and the given sign mode. The third is the currency code, which it currently fills by calling currencyFormatter.getCurrencySymbol on currencyAmount.getCurrency(). The formatter's method is probably being renamed to getSymbol as part of a wider cleanup, so this call needs to follow the new name. I keep the same argument and pass the result to setCurrencyCode unchanged. The field is named "code" but holds a symbol, which is odd, but fixing that is a separate job.

Other callers of the old name probably exist elsewhere in the project. I need to search for them and update them all, or the build breaks. Any test fakes or mocks that stub getCurrencySymbol also need the new name. A factory test should check that the currency code equals whatever the formatter returns for the amount's currency, and that both formatted strings still respect the sign mode.